YeGroupProductFragment can crash when a network request finishes after the user has left the screen, because the success and failure callbacks still update views or show a toast. Late responses should be ignored quietly once the fragment is no longer attached.

The request's onSuccess logs the result, parses it into a DefectItem, and then updates the fragment's tiles. onFailure shows the netnotavaliable toast using getActivity(). Both callbacks run whenever the HTTP call returns, with no check that the fragment still exists. If the user navigates away first, the view may be destroyed and getActivity() may return null. Touching views or building a Toast with a null context can then throw.

The fix is an early return at the top of each callback. In onSuccess I check getView() == null, since that path needs the view hierarchy. I put the check after the log line, so the response is still logged. In onFailure I check getActivity() == null, since the toast only needs a context. Cancelling the request in onDestroyView would also work, but it needs a handle to the request that this code probably doesn't keep. A test should complete the request after the fragment is detached and confirm there is no crash and no toast.